Each time the domicile registration form gets an entity update, the address fields gain another set of change watchers and another CAP auto-completer, and the old ones are never removed. Repeated updates make every keystroke fire several times and keep stale completers alive. After any number of updates, each field should have exactly one active watcher and completer.

Right now onEntityLoaded calls initAddressFields, then createCapAutoCompleter, then setWatchersEnabled(true). It never detaches anything first. createCapAutoCompleter just overwrites the capAutoCompleter field, so the previous instance is never released. Inside the field-watching code, addressNumberEditText.addTextChangedListener(capAutoCompleter) runs with no matching removal. After several entity updates, addressNumberEditText probably carries several completers, and the other watchers pile up too.

My fix is to call setWatchersEnabled(false) at the start of onEntityLoaded, so the update begins from a clean state. createCapAutoCompleter will release the old instance before it builds a new one, with a null check for the first load. I will also run createCapAutoCompleter before initAddressFields, so the fields are wired to the current completer and not the one about to be released. Removing capAutoCompleter right before re-adding it keeps the add idempotent, and it is harmless if the listener was never attached. A test should load the entity several times, type once into the address number, and check that the completer reacts once. It should also check that every completer except the last has been released.